The subtraction challenge screen is hard to follow because its views and timer values have cryptic names. The three cards are called fCard, sCard and tCard, so nothing says that two are answer options and one is the next-question button. The question TextViews are named as if they held numbers, and the countdown callback works with l, time and time2. The answer and restart click listeners reach into these public fields, so the unclear names spread to other files too. I want descriptive names throughout, with no change in how the screen behaves.

Right now ChallengeSubtractionActivity declares public TextView fields firstNumber, secondNumber and guess, and public CardView fields fCard, sCard and tCard. onCreate binds them with findViewById. The ids are clear enough: cardViewChallengeSubFirstOption, cardViewChallengeSubSecondOption and cardViewChallangeSubNextQuestion. The field names are not. In the CountDownTimer, onTick takes a parameter l, turns it into a long called time, and formats that into a string called time2 for countdownView. Someone reading any of this has to go back to the layout ids to work out what each thing is.

The trouble is naming and nothing else. firstNumber and secondNumber sound like ints, but they are TextViews, and the method that fills them already has ints called firstRandom and secondRandom. guess is a TextView that gets set over and over inside the shuffle loop. The comment there calls it "guess", which reads like a variable and not a view. tCard tells me nothing about its job, which is the next-question button shown after time runs out or after an answer. So I'll rename the text views to firstNumberText, secondNumberText and guessText, and the cards to firstOptionCard, secondOptionCard and nextQuestionCard. In onTick, l becomes millisUntilFinished, which is Android's own name for that parameter, time becomes seconds, and time2 becomes timerText. The comment above the shuffle loop gets updated so it matches the new field name.

I could also make these fields private and give the listeners accessors or callbacks. The code invites that, because ChallengeSubtractionAnswerClick, ChallengeSubtractionAnswerClick2 and ChallengeSubtractionRestartClick all read activity fields directly. But that changes the structure across several classes. I only want a rename that is easy to review and cannot change behaviour, so the fields stay public and only their names change.

Because the fields are public, the compiler will flag every outside use, which makes the rename safe to do by hand. ChallengeSubtractionAnswerClick reads guess, sCard and tCard. ChallengeSubtractionAnswerClick2 reads guess, fCard and tCard. Both need the new names. ChallengeSubtractionRestartClick is attached to the next-question card, and it probably touches some of these fields too, so I still need to check it, along with anything else that reaches into this activity. I'm doing the same kind of cleanup in ChallengeDivisionActivity at the same time: its AdRequest local f2 becomes adRequest, its own onTick parameter l becomes millisUntilFinished, and the two string locals called s get names that say what they hold.

A few things must stay exactly as they are. The format call keeps Locale.ENGLISH and "%2d". The +1 after TimeUnit.MILLISECONDS.toSeconds stays, so the display still counts down to 1 and not 0. The SuppressLint annotation stays on the renamed string local. Every findViewById id stays the same, including the misspelled cardViewChallangeSubNextQuestion, because that spelling comes from the layout and renaming it would mean touching the resource. The comparisons in the answer listeners stay as they are; only the names of the fields they read change.

There is no new behaviour for a test to capture. The main check is that the project compiles with no leftover references to the old names. Beyond that, a quick check of the screen should confirm that the countdown still ticks down each second and shows the time-up message at the end. Tapping either option should still colour the same card and show the next-question card, and the restart listener should still be attached to that card while the wrong count is three or less.